When a graft enters a delirium fit marked as the special "adore" kind, it behaves exactly like any other fit and only follows the fit's desires. It should visibly do its adoring behaviour, and that behaviour should outrank the desire goals, so that the special fit actually reads as different in play.

Right now applyDelirium installs the DELIRIUM behaviour using only desireGoals(mob, fit.desires, 0), so it ignores DeliriumFit.special entirely. That means an ADORE fit and a plain fit produce the same goal set. I want to check fit.special against SpecialFit.ADORE and, when it matches, put an AdoreGoal at priority 0 ahead of the desire goals in the same install call. Otherwise the list is empty and behaviour stays as it is today.

Putting it in the same install keeps the existing clear-and-replace handling for BehaviorKind.DELIRIUM, so I avoid a separate BehaviorKind. Because AdoreGoal and the desire goals both sit at priority 0, ordering only breaks ties, and their flags probably decide which one actually runs. That still needs a look. The graft parameter stays unused. A test should pin down that an ADORE fit installs AdoreGoal plus the desire goals, and that other fits get only the desire goals.